In Portfolio, the loop that counts issues by priority names its loop variable `risk` even though it walks over `Issue` objects. This is probably copied from the risk-counting code, and it makes the method confusing to read and maintain. The variable should be named for what it holds, and counting behavior must not change.

Right now the method goes through each `Project` in `projectList` and gets its issues with `getIssues()`. For each item it compares `getPriority()`, ignoring case, against the values `DataManager.getInstance().getIssuePriority(...)` returns for "high", "medium" and "low". It bumps `high`, `medium` or `low` to match. The logic is fine. Only the loop variable is misleading, because it is called `risk` while its type is `Issue`. Someone reading it might think risks are being counted, or mix this block up with nearby risk-handling code.

I'll rename the variable to `issue` and use that name in all three comparisons. I'm leaving the conditions, the priority lookups and the counters alone. This is a purely local rename, so nothing else in the class or project has to change. No new test is needed beyond making sure existing tests on issue counts by priority still pass with the same numbers.